In TemplateClass, three array accessors are typed with the wrong element class. generalizationClassArray() returns TemplateClass instances but is built with the generalization implementation type. realizationArray() and realizationFromArray() hold realizations but are built with the class implementation type. Each array's element type should match what its list actually contains, so callers can use the arrays without failures or casting problems.

Each of these array methods passes its backing list to txr.a along with the implementation class that getFactory().getImplementation resolves. That class is probably used as the component type of the new array. For generalizationClassArray, getGeneralizationClassList holds TemplateClass objects, as generalizationClassAt shows by casting to TemplateClass. Yet the array is requested with TemplateGeneralization. realizationArray and realizationFromArray have the opposite mix-up: realizationAt and realizationFromAt cast to TemplateRealization, but the arrays are requested with TemplateClass. If txr.a copies elements into an array of that component type, this likely throws ArrayStoreException, or at least returns an array that cannot be cast to the expected element type. The mismatch looks like copy-paste slips between neighbouring accessor blocks.

The fix is to pass, in each case, the same type the matching At method casts to: TemplateClass for the generalization classes, TemplateRealization for both realization lists. I should check other array accessors in the file for the same slip. A test should fill each list and assert that the returned array's component type is assignable to the right type. It should also check that empty lists still produce an array of the right type.